The offer detail screen no longer builds against the current shared APIs. The offer's affiliate check, the date reformatting helper, the gift card options row model, the loading helper and the external-redirect warning have all changed shape, and the offer detail code still uses the old forms. The screen should build again and behave as before. Affiliate offers should still start in a loading state, the expiry date should still read with its ordinal suffix, and choosing a gift card amount should still reach the view model as a denomination selection.

Today the reducer reads `isAffiliate` on the offer details as a property and uses it to set `isLoading`. It calls `reformatDate` with `dateString`, `newFormat` and `changeTimeZone`, then substitutes `{{suffix}}` using `ordinalDaySuffix`. It builds `GiftCardOptionsData` with `title`, `subtitle`, `cta`, `input = viewModel::onEvent` and `denominations`. None of these match the current signatures. Affiliate status is now a function. The date helper takes `serverDate`, `requiredFormat` and `custom`. The gift card model names its fields `itemTitle`, `itemSubTitle`, `otherOptionsTitle`, `onOptionSelected` and `options`.

I'm updating the call sites to the new names rather than adding aliases or overloads to the shared types. The callback is the one change with some meaning to it. `input` handed raw events straight to `onEvent`, but `onOptionSelected` passes the chosen option. So I wrap it as `viewModel.onEvent(DenominationSelected(it))`, which keeps the view model's single event entry point. I assume `custom = true` means what `changeTimeZone = true` meant, probably a conversion to local time, but I still need to confirm that in the date utility. `dateTimeUtils` also needs an instance-level `ordinalDaySuffix` that delegates to the companion. The view model needs the renamed `dispatcher` argument for `triggerActionWithLoading` and `body` for `ShowExternalRedirectWarning`.

Tests should cover four behaviours. An affiliate offer sets `isLoading` to true and a non-affiliate offer sets it to false. An expiry date renders with the right ordinal suffix, and a missing expiry gives no date. Selecting an option sends exactly a `DenominationSelected` carrying that option. The gift card row is added to `rowItems` before the summary row, with the unselected title and subtitle strings in the right fields.